In the production environment, the bundled fallback music libraries are crossed. A request for the consumer library URL is served the commercial bundle, and the reverse also happens. Each library URL should resolve to its intended bundled library so users get the right song catalog offline or on first launch.

Right now, when CURRENT_APP_SERVICE_ENVIRONMENT is PRODUCTION, the bundled-files map links PROD_COMMERCIAL_LIBRARY_URL to the raw resource named commercial_… and PROD_CONSUMER_LIBRARY_URL to consumer_…. Going by the names that looks correct, but it is the pairing we need to flip. The resource named commercial_e2d1c1eebcb8dfbe1e8e8dba7b550505 has to back the consumer URL, and consumer_b03097973dcd41f8d890f1f41a79f23b has to back the commercial URL. Probably the file contents and the names got crossed when the resources were added. The manifest mapping stays as it is.

Renaming the raw files to match their contents would be neater. However, other files in the project may refer to those resource names, and renaming them risks breaking things, so I'm only swapping the map keys in this switch. The confusing names remain, and they need a look later. A test should check that, in PRODUCTION, each library URL resolves to the resource whose content matches that catalog. A name-based assertion would fail here, so the test must not rely on the names.